In the SwiftMQReduction topic-creation code, the short topic name sits in a variable called shortQName, as if it were a queue. The helper firstPart calls its separator argument "how". These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

When a topic is missing, the topic path takes the entity list of the topic manager context. It cuts the name at the first '@' with firstPart and stores the result in shortQName. It then runs "new", "save" and two "cc .." commands if that short name is absent from the list. The variable name is left over from the queue path, which uses the same short-name rule. That makes the topic branch read as if it handled a queue. In firstPart the char parameter is called "how", which says nothing about its role as the separator to split on.

I rename shortQName to shortTName in the topic block, and "how" to separator in firstPart, along with its indexOf use. The logic stays the same, including returning the whole string when the separator is absent. The matching topic block elsewhere in this class gets the same rename, and its queues array becomes topics. The queue path keeps shortQName. No new test is needed. The existing tests should still pass unchanged.